The booking tab's teacher-type filter test picks a saxophone tag and an age tag in one pass and then checks a single result. It never shows that one filter narrows the teacher list by itself, or that a second filter, chosen after reopening the panel, narrows the list further. It also checks the tag widget's internal selection after reset, and the slot-booking test checks for a dialog, instead of checking what the user sees. The tests should confirm filters step by step through the visible teacher list and rely only on observable results.

Right now the filter test opens the teacher-type panel and taps the second child of `tl_sax` and the first child of `tl_ago`. It subscribes once and waits for "Anna,Emma". After reset it asserts that the `TagFlowLayout` selected list is empty, then expects the full "Anna,Ben,David,Emma". Because both tags are chosen together, a failure could come from either filter. The test also never covers adding a filter when the panel is reopened with a filter already active.

I want to restructure it into stages. First I tap only the first `tl_sax` child and subscribe, then wait for "Ben,David,Frank". Next I reopen the panel through `iv_teacher_type`, add the second `tl_ago` child, subscribe, and expect "Ben,David". That shows the age filter combines with the saxophone choice that is still in place. Last I reset and subscribe, and the unchanged "Anna,Ben,David,Emma" expectation proves that reset really clears both filters. Checking this through the list makes the `getSelectedList()` assertion redundant, and it ties the test to widget internals, so I drop it. The expected names depend on the server fixture data, which I still need to check against these tag positions.

In `booksAFreeSlotAndTheHomeTabShowsIt`, the claim that tapping another child's lesson "does nothing" is currently backed by a `ShadowDialog` check. The observable promise is that no refusal appears, and the later `assertNull(ShadowToast.getTextOfLatestToast())` already pins that down after the booking. So I remove the dialog assertion and update the comment to say no refusal is toasted. The test should still confirm that the slots end up as "09:00-09:25 Booked,18:00-18:25 Taken,19:00-19:25 Available".